The service center detail screen no longer builds after the shared scheduling feature constants and the details adapter's phone-click callback were reworked. It needs to compile again, keeping the same behaviour: the schedule sheet still follows the scheduling toggle, and tapping a phone number still calls the shop.

Today `ServiceCenterDetailFragment` overrides `onPhoneNumberClicked` from `ServiceCenterDetailsAdapter.OnPhoneNumberClickListener` with a non-null `Location`. The callback now probably hands over a nullable `Location`, so the override signature no longer matches. I'll make the parameter `Location?` rather than add a `!!` at the call. A click on a row with no location then reaches `callServiceCenter` without crashing. Whether `callServiceCenter` already accepts a null location, or needs a guard, still needs a look.

`initListener` reads the toggle through `Feature.RP_SCHEDULING`. The enum probably spells it `REPAIRPAL_SCHEDULING` now, so I'll switch to that name. The logic stays as it is: the sheet only wires up when the toggle is on and `mLocation?.acceptsAppointments == true`.

Other screens need the same kind of fix: `REPAIR_SHOPS`, the `isActivityRecognitionGranted()` call, and non-null `findViewById` results. A test should pin down two things. The schedule button appears only with the toggle on and a location that takes appointments. A phone tap with a null location does not throw.